The continuation classes, ResultContinuation10 among them, compile against the Kotlin coroutine runtime through kotlin.coroutines classes and ResultBoxes. That ties these files to a library the module is meant to stop depending on. They should use the project's own continuation base, suspension marker and result wrapper, and behave as they do now.

Today ResultContinuation10 extends ContinuationImpl and takes a Continuation as its parent. In its resume step it calls loader.load(this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the value goes back up untouched. Any other value goes through ResultBoxes.box. The imports come from the Kotlin runtime, and that dependency is the problem. The project has its own ContinuationImpl2 to use as the base class. It also has CoroutineState.COROUTINE_SUSPENDED as the marker and ResultWrapper as the wrapper.

I'm switching the superclass, narrowing the constructor's parent parameter to ContinuationImpl2, dropping the imports, and replacing box with new ResultWrapper(o). The suspension check must stay an identity comparison against the project marker, or a suspended call would get wrapped. ProducerContinuation, SuspendContinuation11, WrappingContinuation, SetupPageContinuation, SuspendingInvokeContinuation2 and SuspendWrapper2 get the same treatment so that every caller agrees on one marker. A test should check two things. A suspended load must return the marker itself, unwrapped. A completed load must come back wrapped in a ResultWrapper.